Three things go wrong on the main screen. If the user has denied the microphone permission, starting a song fails because the graph cannot be set up; the song should simply play without the graph, and skipping to an MP3 or a tracker module should still work. On a device whose equalizer has more than five bands, the dials break; they should show and control the last five bands, on whichever song is playing. And when starting a recording fails, for example because the folder has gone, the screen must not look as if it is recording, and the next attempt must record normally.

Today setupVisualizerFxAndUI catches the exception from creating the Visualizer, but then carries on to Visualizer.getCaptureSizeRange and uses mVisualizer. Every play path also calls mVisualizer.setEnabled(true) without a check. A device refuses to build a Visualizer when RECORD_AUDIO is denied, so playback fails there. My fix is to set mVisualizer to null in the catch and return, and to guard each setEnabled call. I prefer this to asking for the permission at play time, because the graph is optional and the song matters more. To reproduce a device in the tests, the Visualizer shadow's native_setup has to return ERROR_NO_INIT when the permission is missing.

In setupEqualizerFxAndUI, when BandCount is above five the loop starts at BandCount - 5 but indexes bars[j]. There are only five dials, so with six bands the loop reaches past the last one. The catch swallows that error. mEqualizer.setEnabled(true) sits after the catch, so it runs even when setup has half failed. Indexing the dials with bars[j-i] while keeping j as the band number fixes the mapping: EqualizerBandListener still gets the real band, and Effect[j] still stores it. I am moving setEnabled into the try so it only runs when setup succeeds.

There is a second equalizer problem on the MIDI path. PlayType is set to 1 only after showDialog, which means setupEqualizerFxAndUI runs with whatever PlayType the previous song left. The equalizer can then bind to the wrong player's session. I am setting PlayType to 1 before the setup calls. I also have to trim the comment that described the thread already running when PlayType becomes 1.

The microphone test denies RECORD_AUDIO and plays a MIDI song. It checks that PlayState is 2 and mVisualizer is null. It then steps to an MP3 and checks PlayType 2 with mp playing, then steps to a module and checks that real PCM comes out. The equalizer test sets the shadow to six bands and restores five in a finally. It asserts that the equalizer session equals mp's audio session id and that Eq is back to 0. It then touches the fifth dial at half its height and expects band 5, the sixth band, at 750. After skipping to the MP3 it checks the session again.

For recording, I want a shared helper called from both the long-click on songTotalDurationLabel and the click on songCurrentDurationLabel. The helper moves SET_PATH away and toggles, restoring the folder in a finally so a failure cannot leak into other tests. It then checks that IsRecoring is false and that the total-duration label is back to cyan. It toggles twice more to confirm that a real recording starts and stops, and it deletes RECORDED_FILE. Whether the recording code already cleans up after a failed start still needs a look; this test will say so.